Several Robolectric screen tests each repeat the same boilerplate to open a routed screen. They reset routing to this application, navigate to a route, wait for the captured intent, assert it is non-null, and build the activity from it. The minesweeper local replay test is one of them. This duplication is noisy and drifts between files. For example, the sudoku test skips the null check. These tests should open a routed screen in one consistent, readable step.

Right now the minesweeper local replay test signs in a user through UserSession and then opens the list by hand. It calls RoutedActivities.useThisApplication(), navigates to "/app/minesweeper/replay/local" through AppRouter, and waits up to 20000 ms in RoutedActivities.next. It asserts the intent is not null and builds MinesweeperReplayLocalActivity with Robolectric. The puzzle, nono, career and sudoku tests do the same dance. Some use ARouter directly with a 10000 ms wait, and the sudoku test never checks for null. I'm putting this into a shared SignedInScreens.open(route, activityClass) helper in the ui.activity.user package. It takes the route and the expected activity class and returns the set-up activity, so the checks live in one place and don't differ from test to test.

Here I swap the six lines for one call and replace the AppRouter import with SignedInScreens. The other imports, such as RoutedActivities, assertNotNull and Robolectric, still need a look, since other code in the file may use them. The polling for two rows and the later assertions stay as they are. The test should still show the saved replays appear as rows.